Three problems in new posts need fixing, and the new-post tests should catch each one. First, after a text post is previewed in some colour, the next text post opens in that colour instead of the first one. Second, a shared or picked PNG (or other non-JPEG) image is uploaded under its own extension, but the feed looks up its local copy of an image by a .jpg name, so zoom and share fail for it. Third, pictures picked from the gallery arrive as content: Uris, and their EXIF orientation is ignored, so they can show sideways.

The new-post tests currently miss all three problems. The text-post test finishes by waiting for the user's own feed to show the post. It never opens a second text post, so a colour that stays on a shared background drawable goes unnoticed. The image test shares a JPEG named "shared photo.jpg", and assertFiles checks the uploaded name only for ending with the picked file's name with spaces turned into underscores. A JPEG keeps its .jpg extension either way, so the feed's lookup by .jpg is never tested. The EXIF test passes a file: Uri built from a file in getFilesDir. The upload fragment reads orientation with new ExifInterface(mUri.getEncodedPath()), and that only works when the Uri's path is a real file path, so the test passes while gallery content: Uris are broken.

The causes are in the app. setTextViewBg and setScrollViewBg change layer 0 of a LayerDrawable that every view inflated from the same resource shares, so one preview's colour reaches the next activity. The fix is to mutate the drawable first. FileHelper.getFileName keeps the MIME or file extension for images. It should always give "image" a jpg extension, because that is the name the feed uses. The fragment should open the Uri through the content resolver and pass the stream to the androidx ExifInterface, which can read from a stream. I am not putting a content-or-file check around the old path read. The resolver handles both schemes, so a single path covers both.

For the colour, I add a check at the end of the text-post test. It builds a fresh NewPostTextActivity and asserts that the background of new_post_text_view is text_color_1. This holds only if the earlier preview did not recolour the shared drawable.

For the file name, the image test now shares "shared photo.png" with type image/png. The expected name can no longer come from the picked file, so assertFiles takes the expected suffix directly. The image case expects "shared_photo.jpg", which covers both the underscore for the space and the forced extension. The video and gif cases pass "clip.mp4" and "funny.gif", which keeps their current expectations. Only images are renamed. The byte comparison stays as it is: the stored file is still the picked file's bytes, whatever name it is saved under. The resize check should also stay the same, since a PNG decodes to the same 800x400 size.

For EXIF, the test must supply a real content: Uri. FileProvider.getUriForFile with the "com.velvitia.provider" authority does that. The file has to sit under a directory the provider exposes, probably an external-storage folder named "Rs10AppData". I still need to check the provider's paths resource to confirm it, and the test creates that folder with mkdirs. To write pictures there, I split picture() into an overload that takes a File. The existing name-based version then calls it with a file in getFilesDir. The JPEG with EXIF orientation is written the same way as before.

What the tests should pin down: a second text post starts at colour 1; a non-JPEG image is stored under a .jpg name; the four orientation cases give the expected width (612 when unturned or turned 180, 306 when turned 90 or 270) when the picture comes in as a content: Uri. Each check should fail against the current code and pass once the app changes are in.